The backpack and colour-category screens carry their recent-colour lists under a type named RecentColour2. This odd duplicate-looking name makes these screens hard to read and keep consistent. They should use the single RecentColour type everywhere the backpack list is passed around.

BackpackScreenWrapper holds `items`, a `backpacks` list typed as List<RecentColour2>, the `onSelect` and `onItemClick` callbacks, and `changedBits`. Its constructor takes the same List<RecentColour2>. The same element type runs through ColourCategoriesContentLambda's `$categoriesState` and through BackpackListContent. The "2" suffix suggests a second copy of the recent-colour type. Readers have to guess whether it differs from RecentColour, and I want one name for the concept.

I am retyping the field and the constructor parameter together, not only the field, so the assignment `this.backpacks = list2` still compiles without a cast. ColourCategoriesContentLambda and BackpackListContent have to change in the same step, along with ColourCategoriesContentLambda's cast on the state holder. Otherwise the list handed from the categories state down to these screens would no longer type-check. Any remaining references to RecentColour2 elsewhere still need a look. Behaviour should not change, so the check is that the project compiles and the backpack list and its click callbacks still render and fire as before.